The treatment list screen's click handling no longer lines up with the code around it. The notification-settings helper it calls has moved to a new helper class. The list activity now gives its binding as a property instead of through a getBinding() accessor. Until these call sites catch up, the module doesn't build. Opening notice permissions and toggling select-all in edit mode should keep working exactly as before.

TreatmentListClickListener handles three relevant branches. Case 2 logs "MedicineList_NoticePermission_Open_Click" and opens notification settings through NotificationHelper.openNotificationSettingsWithDefaults(activity, null, 6). The select-all branch under case 3 sets isSel on every adapter item, swaps the icon, and enables or disables btnDelete through activity.getBinding() cast to ActivityTreatmentListBinding. Two things in the surrounding code have moved. The notification helper now lives in NotificationHelper2, which NoticeGuideClickListener also switches to. TreatmentListActivity now exposes its binding as a property, which TreatmentListDialogCallback and TreatmentListFactory also read. This listener is one of the remaining callers still written against the old names.

The fix is to retarget the import and call to NotificationHelper2 with the same arguments, and to read activity.binding instead of calling getBinding(). I'm not adding a local wrapper or alias, so every caller stays consistent with the sibling classes. The behaviour must not change. The 6 argument and the null callback still pass through unchanged. The enable/disable of btnDelete still follows whichever select-all branch runs, and notifyDataSetChanged still runs after both. I should check the project for any other callers of getBinding() or the old helper. A test should pin down that case 2 still opens settings with code 6, and that select-all sets btnDelete to enabled and deselect-all sets it to disabled.